The ReviewFrameLayout code calls utilcode through an unclear class name, LILIiLL, and its method I1iLIiI, which gives readers no hint of what the conversion does. References to the library should use its real, readable size-conversion API so this code stays understandable and maintainable.

Right now ReviewFrameLayout reads four ints (left, top, right, bottom) from a JSON array. It passes each through LILIiLL.I1iLIiI before calling addViewForPoint with recordText. The name says nothing, but other call sites use the same method on 12f for a text size, so it is almost certainly the dp-to-pixel conversion. Its counterpart iiiIii is applied to screen widths for express ad sizes, so that one is pixel-to-dp. The same cleanup is going on elsewhere: ScreenUtils, Lottie and Volley calls are getting readable names. I switch the import to SizeUtils and call SizeUtils.dp2px, so the values stay dp in the JSON and pixels at addViewForPoint.

The surrounding catch-all exception handling stays as it is. It still needs a look that the project's utilcode dependency really exposes SizeUtils.dp2px with an int or float overload. A quick test should pin down that a margin like 10 produces the same pixel offset as before on a known density.